Tests that start the main screen as it is after a first sign-in sometimes act too early. The screen clears its first-sign-in flag once its first server calls answer, but the private space's answer arrives later and opens My Folders over whatever list a test has already chosen from the drawer. The tests then flake or compare against the wrong screen. The tests should wait until the main screen has really settled, and every test that starts it this way should do so identically, so the results can be trusted.

In this test class, a private startMain sets ZDocsPreference's initial-login flag, builds MainActivity with Robolectric and waits until the flag is cleared. The same three steps are copied into FileActionsTest and LabelledFilesListTest. Waiting for the flag is not enough. The flag clears when the first server calls have answered and the drawer is rebuilt, but the private space's answer comes after that and puts My Folders into R.id.main_fragment. In theDrawerSwitchesToAnotherOrganisation the drawer can be opened and a row tapped while that replacement is still pending. In the other test, the fragment captured as "before" may not be the one that ends up standing, so comparing against it can give the wrong result.

I will move the start into SignedInUser as one shared helper that returns the activity. After waiting for the flag, it also waits until the fragment in R.id.main_fragment is a PrivateFilesListFragment. It reuses SignedInUser.waitFor, so a screen that never settles fails with a named wait rather than hanging. I prefer this to adding more waits inside each test, because the three copies would drift apart again. Both tests here will call the helper and store its result in main. The local method and the now-unused ZDocsPreference and Robolectric imports go.

LabelledFilesListTest needs a further change. After tapping Labels, My Folders' list can still be on screen while the Labels list loads, so the current check that contract.txt is shown, followed by an immediate assertNull on notes.txt, can run against the old list. It should instead wait for contract.txt to be shown while notes.txt is not. The tests themselves should confirm that drawer actions happen only after My Folders is in place, and that the organisation and list switches hold once it is.